The click listeners for the home screen are hard to read and full of noise. Every branch starts with an unused `int ignored = Home.INITIAL_COUNT;` read. Intent actions and toast durations are written as raw strings and bare numbers. Strings are cast to `CharSequence` for no reason, a RadioButton is cast to `CompoundButton` just to check it, and URLs are built with StringBuilder. The click parameter is named `it`. I want these listeners cleaned up so they read as ordinary Android code, with every branch behaving exactly as it does today.

`HomeActionClickListener.onClick` switches on `action`. Each case, including the default, copies `this.home` into a local, reads `Home.INITIAL_COUNT` into a local named `ignored`, and then calls `Intrinsics.checkNotNullParameter`. Nothing ever uses that read. Several branches spell out intent actions as literals: "android.intent.action.VIEW" for the Telegram link and "android.intent.action.DIAL" for the phone number. The transfer-unavailable toast in case 15 passes a bare `0` as its duration and casts the message to `CharSequence`. The language dialog casts both radio buttons to `CompoundButton` before calling `setChecked`. The Telegram fallback URL is built with a StringBuilder chain.

None of this is a bug. It is noise that makes the real logic harder to see when someone reviews the branches. I want to change the form without changing the behaviour. I'll drop every `ignored` read, since it is a plain static field read with no side effect I rely on. It is worth a quick look at `INITIAL_COUNT` to confirm it has no initializer doing work. The literals become `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `Toast.LENGTH_SHORT`. These constants hold exactly those values, and 0 is LENGTH_SHORT, so the dialer, the link and the toast length all stay the same. The `CharSequence` and `CompoundButton` casts go. `String` already is a `CharSequence`, and `RadioButton` inherits `setChecked`. Once the casts are gone the `CompoundButton` import is unused, so it goes too. The parameter becomes `view`. In case 7 I'll pass the `LogoutClickListener` inline, because the named local added nothing.

I'm leaving some odd shapes alone on purpose. `checkNotNullParameter(home, "this$0")` stays, as do the duplicated `Home home = this.home` locals. The Telegram detection still probes the package manager inside nested try blocks. Restructuring those touches control flow, and I want this change to be strictly cosmetic so it is easy to review. I also keep the Telegram URL as plain string concatenation rather than something like `Uri.Builder`. Concatenation produces the same string as the StringBuilder did, while a builder might encode differently.

A few edge cases need care. The concatenation must still render a null `telegramNumber` as "null", the same way StringBuilder.append does, so the fallback URL is unchanged. The language branch still checks English for anything other than "hi". Case 15 still shows the toast only when `transferPointStatus` equals "0".

The same clean-up applies beside this file. `HomeMenuClickListener` gets the parameter rename, drops the `ignored` reads and uses `Intent.ACTION_VIEW`. `UpiVerifyClickListener` drops its `ignored` read, the `CharSequence error` temporary and the `number` locals, and its `length() == 0 ? 1 : 0` test becomes a plain comparison. `GameListCallback` loses the stray `INITIAL_COUNT` read and uses `Toast.LENGTH_LONG` in place of `1`. In `Home`, the fields `checkDeviceId`, `playStarlineButton` and `realPlayStarlineButton` and the local `locale1` get clearer names. Every reference to those fields, including any layout binding code, has to be updated to match. A project-wide search should confirm nothing still reads them.

Tests should pin down the behaviour that must not move. Case 8 should produce an intent with action ACTION_DIAL and a "tel:" data URI. Case 5, with no Telegram app installed, should fall back to an ACTION_VIEW intent for the telegram.me URL built from `telegramNumber`. Case 15 with status "0" should show a short toast and start no activity. The language dialog should preselect Hindi only for "hi". Case 7's positive button should still be a `LogoutClickListener`.